Our responder fragments, including the video-participant one, pick the HTTP method for requestData with a bare literal 2. A reader can't tell that it means POST, and the calls would silently break if the method codes changed. Each call should name the method explicitly.

CreateVideoParticipantResponderFragment builds a bundle holding the participant name. When the video invitation id is present, it calls requestData with the online-care base URL, PARTICIPANT_PATH, the literal 2, the username, the password and that bundle. Otherwise it only logs. The literal 2 is the method code, and it is meant to select POST. The same magic number appears in many other responder fragments: find member, cancel appointment, authenticate, push token and others.

RestClientService probably already exposes a POST constant. I'll use RestClientService.POST everywhere rather than introduce a local constant in each fragment or a new enum. That gives a single source of truth and keeps the int signature of requestData unchanged. Each file needs the import added. Behaviour should be identical as long as RestClientService.POST equals 2, so I want to confirm that value. A test can pin down that the participant request is still issued as a POST to PARTICIPANT_PATH. It should also check that no request is sent when the invitation id is null or empty.